Two problems show up on the lock screen's people-pattern page and on its sibling lock pages. First, each successful unlock with sound enabled creates a MediaPlayer to play the unlock sound, and that player is never released. Over many unlocks this leaks native media resources. Second, drawing the pattern turns something in the lock service off on touch-down and back on only on touch-up. If the system cancels the gesture, it stays off. Both should clean up after themselves.

In this layout, when the entered pattern matches and sound is on, the code calls MediaPlayer.create on R.raw.screen_sound. It starts the player if it is non-null and then drops the reference. Nothing ever calls release, so each unlock leaves a player holding native resources. The simplest fix is to release the player when playback finishes. I'll attach an OnCompletionListener right after start that calls release on the player passed to the callback. I'm not holding the player in a field and releasing it in closeLayout, because that would add shared state and an overlapping unlock could overwrite the field. The null check stays as it is. The same pattern applies to the other pin and pattern layouts. PasscodeScreenLayout also needs the missing null check, because it calls start on the result of create directly.

onTouch calls GenneralLockScreenService.disableVPG on ACTION_DOWN and enableVPG only on ACTION_UP. An ACTION_CANCEL, for example when a parent intercepts the gesture or the window loses touch focus, skips the enable call. The service is then left disabled. Letting ACTION_CANCEL fall through into the ACTION_UP branch fixes this. The method still returns false, so the pattern view keeps receiving events. StylePinPatternLayout has the same switch and gets the same change.

I'll also correct the openLayout comment. mWindowManager is static, so the read goes through the class even when getInstance() is null. The service sets that field before building this page.

A test should cover two things. After a completed sound, the player is released. After a down followed by a cancel, enableVPG has been called.